Our click handlers and list-content lambdas are typed against the project's own function interfaces: a zero-argument one exposing a() and a one-argument one exposing m(...). Kotlin code built on the standard function types can't hand us a callback or receive one of ours without adapting it first, and a reader can't tell from the names what these interfaces do. The callable classes and the callbacks they capture should use Kotlin's standard function types and call them through invoke. Every case and branch should keep exactly the behaviour it has now.

CaptureDispatch implements g8.k_2. Its single method m(Object) switches on caseIndex and casts receiver and argument to whatever each case expects. Several cases hold callbacks of the same home-grown types. Case 4 and case 5 cast argument to g8.k_2 as onBookClick. Case 9 casts it to g8.k_2 as onSelect. Case 27 casts both receiver and argument to g8.a_2 as onClose and shouldClose. It calls a() on onClose and on shouldClose when it is not null, closing the cursor when shouldClose is null or returns true. The trouble is that these interfaces only match Kotlin's Function0 and Function1 in shape. Anything typed with the standard types has to be wrapped before it fits, and the names a, m, a_2 and k_2 say nothing.

The fix is to switch everything to the standard types. The class declaration becomes Function1, m becomes invoke, and each captured callback is cast to Function0 or Function1 and called with invoke. I could leave the g8 interfaces in place and have them extend the standard types. That keeps two names for one idea, and the casts in each case would still demand the custom type from whoever builds the object. Moving outright is cleaner.

This can't be done in one class alone. Because case 4, 5 and 9 cast argument to Function1, whoever builds a CaptureDispatch must pass a real Function1. Otherwise the cast throws ClassCastException. The existing comment already warns about mismatched captures, and this change adds a new way to hit that. So the other callables move in the same change, with their fields, constructor parameters and m/a calls converted too. That includes DownloadAction, PageSelectAction, ThemeSelector, FontScaleStepper, BrowseListContent and BookListLambda. The lambda BookListLambda passes to click, currently cast to g8.a_2, needs the same treatment. There are probably more call sites that create or invoke these objects, so I'll search the project for remaining uses of g8.a_2, g8.k_2, .m( and .a() before deleting anything.

The edge cases must stay as they are. In case 27, onClose must still run before the shouldClose check, and a null shouldClose must still mean the cursor closes. Return values stay kotlin.Unit.INSTANCE. The casts of obj to c0.i_2 and the checkNotNullParameter calls don't change.

Tests should build CaptureDispatch with standard lambdas and check the results. For case 27, check the three shouldClose paths: null, true and false. For cases 4, 5 and 9, check that the captured callback is what a click triggers. Checking that a CaptureDispatch can be passed wherever a Function1 is expected would also catch any caller still constructing it with old-style objects.